The price-stop editors mishandle their action bar buttons when the price grid's answer comes back quickly. The phone editor's Update and Change actions, and the tablet's Update action, are meant to appear once a grid is loaded. If the answer arrives before the menu is built, the screen can fail, or the buttons stay hidden for good. The tablet editor also starts its grid on today's day of the month, not on the 1st. We want the buttons to follow the grid whatever the timing, and the tablet month to start on its first day. Tests should cover both.

Today the test's open helper hides the real problem. It overrides ShadowPausedAsyncTask's executor so that every web task waits on a CountDownLatch, and it releases the latch only after setup() has shown the activity. Its comment says why: the screen hides its menu items when the first answer comes, so the menu has to exist by then. On a device the network's delay usually gives that order. A fast answer does not, and the test forces the friendly order, so it never runs into the bug.

The activities cause this. In PriceStopActivity, onCreateOptionsMenu stores menuChange and menuUpdate and always sets both hidden. hideMenuButtons and showMenuButtons then call setVisible on those stored items directly. If a grid loads before the menu is created, those fields are probably still null. Even if they are set, the later onCreateOptionsMenu hides the buttons again after showMenuButtons has already run, so they stay hidden. PriceStopActivityTablet does the same with menuUpdate. I want the visibility to come from one place: onCreateOptionsMenu sets each item visible exactly when ll_gridView is VISIBLE, and hide/showMenuButtons no longer set the items but change the grid's visibility and call invalidateOptionsMenu. Null checks in the show/hide methods would avoid the crash, but the first menu build would still hide the buttons, so they are not enough. With the state tied to the grid, the order of events no longer matters.

With that in place I drop the latch, the executor override and their imports, and open goes back to a plain buildActivity(...).setup(). Tasks then run in whatever order Robolectric gives them, which is the case that used to fail. The new phone test opens the editor, waits until btn_update is visible, and then checks that btn_change is visible too. To read the real menu and not a stored field, I walk the decor view down to the ActionMenuView and take its getMenu(). I am assuming BaseActivity uses the framework action bar, which is why I use android.widget.ActionMenuView; that still needs a check. If it uses AppCompat, the search returns null and the test fails with a null pointer, not a clear failure.

The tablet problem is separate. In the tablet's request building, the start date is set to the selected year and month but with cal.get(Calendar.DATE), which is today's day. So the grid begins mid-month on most days and only looks right on the 1st. The fix sets the day to 1, with hour, minute and second still zero. The test checks that the first cell's tv_date reads "01". That check passes no matter what day the suite runs on, and it fails on any day but the 1st without the fix.

The tablet opening steps, a host Activity, showPriceStopScreen, then the next started intent, are now needed twice, so I move them into an openTablet helper and use it in tabletEditorSavesPriceAndStop as well. The tablet test keeps the "large" qualifier so the tablet layout and activity are used.

The other files get their own fixes with tests: the stop tab's year stepping resets currentCalendar from selectedCurrentYear, and the price chart skips the request when no market is selected and redraws every selected pax from new data. In this file the tests need to pin down that the phone buttons become visible after a grid loads even when no delay is forced, and that the tablet month starts on its first day.